The device utility class and a few neighbouring helpers are hard to read because many local variables have names that say nothing or are wrong. Examples are `bool`, `re`, `res1`, `str` and `rel`, `marshmallowMac` in a method that reads the MAC on any version, and `streamMaxVolume` for what is actually the current volume. Some methods also store a value in a temporary only to return it on the next line. I want these names to say what the values are, and the pointless temporaries gone. Nothing any method returns, logs or stores should change, because callers and reports depend on those values.

The device utility class builds device identifiers, random strings and cookies, screen metrics, MAC addresses, SIM state and audio volume. Much of it works through locals whose names hide their meaning. `havaSIMCard` tracks its answer in `bool`. The HarmonyOS version lookup reads into `re`. Both MAC formatters build into `res1`. `getRandomString` indexes into `str`, and the cookie generator picks a case base called `rel`, then reads it through `c2`. The worst case is `getAudioVolume`. It calls `getStreamVolume` on the music stream but names the result `streamMaxVolume`, and someone had to add a comment saying the name is misleading. I would rather fix the name so the comment isn't needed.

The fix is naming only. I rename each local after what it holds: `hasSimCard`, `platformVersion`, `macBuilder`, `chars`, `base`/`baseChar`, `streamVolume`, and plain `mac` in the WifiManager-based reader. Once the name is accurate, the volume comment goes. Where a value goes into a variable and is returned on the next line, I return the expression directly. That applies to the `String.format` in the system device id builder; `getDisplayMetrics()` in the resolution branch for non-Activity contexts is not returned but is assigned directly to `displayMetrics` without the temporary. In that branch I keep the trailing note about Service use on the line that now holds the assignment. One catch block names its exception `ignored` and then calls `printStackTrace` on it. That is misleading, so it becomes `e`, like the other handlers.

I leave public method names alone, even odd ones like `havaSIMCard` and `getMacfromMarshmallow`. Renaming those would change the API and every call site for a cosmetic gain, and this pass is about locals. I also keep the body of each method as it is. The format string, the character table, the `nextInt` bounds and the switch cases stay as written. Any question about what those methods compute is a separate change, and I don't want a rename to hide a change in behaviour.

The same clean-up applies to a few related helpers. In ClassUtils, `tPluginClz`/`obj` become `pluginClass`/`instance`. `checkClass` takes `className` instead of `clazz`, and `invoke` takes `target`/`params` and returns `result`. Its Javadoc has to follow the new parameter names, but the log text there stays as is. In ToolsHandler, `getVersionCode` stops calling its int `versionName`, and `getAppName` returns `appName`. The file read uses `fileInput`, and the brightness-mode check compares against the named automatic and manual constants instead of 1 and 0. Dropping `finalToolsDialog` means capturing `toolsDialog` directly in the Runnable. That only compiles if `toolsDialog` is effectively final, so I need to check it isn't reassigned after construction. AssetsUtils and StatsHandler get the same direct return and descriptive names.

The edge cases are all about not changing behaviour. `havaSIMCard` still returns false for absent or unknown SIM state, true otherwise, and false if anything throws. The WifiManager MAC reader still returns "" for a null context and null on its early path, and upper-cases a non-empty address. The formatters still return "" for missing bytes and drop the trailing colon. The platform version still falls back to "0".

Tests should lock in those outputs so this pass can be checked as neutral. They should cover the underscore-joined layout of the system device id with a random UUID only when `androidId` is "0". They should check that `getAudioVolume` returns the current music stream volume as a string, and cover SIM-state mapping, colon-separated uppercase MAC formatting, and the "0" fallback for an empty platform version. For ClassUtils, tests should confirm that `invoke` returns null for a null target and that `getInstance` still resolves through the static method.